The quarantine certificate audit list screen is out of step with the code it depends on, so it does not build and the rejection flow misbehaves. It calls pull-to-refresh methods and implements a listener under short, unclear names, calls API and helper methods that do not match the current interfaces, and logs through a logger the project no longer uses. When a reviewer submits a rejection with no reason, the shake feedback is loaded from an unrelated navigation SDK attribute instead of a real animation. The screen should build, refresh and page correctly, reject and list certificates through the proper endpoints, and shake the dialog visibly.

Right now the activity implements `PullToRefreshBase.f<ListView>` and overrides `c` and `h`. It drives the list through `D()`, `w()` and `P()`. The meaning of these names is unclear from the names alone, so I work it out from how each is used. `c` does `++this.pageIndex` before requesting, so it is the pull-up (load more) handler. `h` resets `pageIndex` to 1, so it is pull-down. `D()` is called to start a reload, which makes it "set refreshing". `w()` is called at the top of both `onDataLoaded` and `showErrorDialog`, so it ends the refresh. `P()` guards `setEmptyView` inside a negated check, so it asks whether an empty view is already set.

I am moving the screen onto the named API of the pull-to-refresh library: `OnRefreshListener2`, `onPullUpToRefresh`, `onPullDownToRefresh`, `setRefreshing`, `onRefreshComplete` and `isEmptyViewSet`. The sibling audit screens (invoice upload, funds audit, electronic file) are getting the same translation with the same mapping, which confirms the reading. The thing I must not get wrong is which handler is which. If I swap up and down, pull-down would page forward and pull-up would reset to page 1, and the code would still compile. So I carry each body over unchanged under the name that matches its behaviour, and I keep the negation on every `isEmptyViewSet` check exactly as it is.

The shake animation is a real bug as well as a naming problem. `AnimationUtils.loadAnimation` is given `com.amap.api.navi.R.attr.amap_navi_color_bg_btn_emuNavi`, which is an attribute id from the navigation SDK, not an animation resource. This probably throws or does nothing when the reason field is empty. I am pointing it at `R.anim.shake`, as the invoice screen does. I still need to check that this resource exists in the app module and actually shakes.

The network calls need the same alignment. `rejectCertificate` and `listCertificates` should be the interface's `submitCheckProofBackdata` and `getSubmitCheckProofList`. The other screens move to `submitVoucherBackdata`, `getVoucherList` and `getAutomaticOutlayList` in the same way. The arguments stay the same: user id, row id and reason text for the reject call, and page, page size, city, county and status for the list. The region lookup goes through `requestWithCallback` instead of `request`, with the same params and `ListLoadCallback`. The selected-row lookup uses `CollectionUtils.find` instead of `findFirst`, with the same `isSelect` predicate. I should confirm that `find` returns null when nothing matches, because the "请选择条目" toast depends on that. Logging in the spinners' `onNothingSelected` switches from `Logger.d` to `LogUtil.log`, and the import is swapped to match.

I am deliberately not restructuring the paging or error handling. `showErrorDialog` still switches to `PULL_FROM_START` and installs the no-network view only when `pageIndex == 1`. `onDataLoaded` still installs the empty view when the adapter has no rows. Keeping this a pure translation means any behaviour change shows up as a bug rather than a design choice.

Beyond a clean build, a test should check four things. A pull-down resets the request to page 1. A pull-up asks for the next page. An empty rejection reason leaves the dialog open and plays the shake instead of crashing. A non-empty reason dismisses the dialog and calls the certificate back-data endpoint with the row id. After a successful result with `onActivityResult` code 1000, the list should re-enter the refreshing state.